The design-time command listener still refers to the editor context, component-command and cell-editor types by names that the rest of the form designer no longer uses. The sibling command writer, the component model and the property table model now work with the design form, component definition and type-mapped cell editor types. Until this listener is brought in line, it does not fit with its collaborators: its constructor and its command methods expect types that other code no longer passes. It should use the same types as those classes, and its behaviour for creating, adding and updating components should stay exactly as it is.

Right now DesignCmdListener holds an EditorContext and takes one in its constructor. It receives ComponentCommand objects in createObj and addComponent, and it builds one in setProperty to hand to maybeConvertToAddComponent. In several places it decides whether to touch the live editor by testing context==EditorContext.getCurrent(). Those places are adding the new element to the selection and refreshing after an add, resetting the glass-pane selection after a property edit, and calling selectAtPoint after a removal. It also calls EditorContext.hasRootPane when it builds a group edit, and ColorCellEditor.isGridConstraintKey to decide whether a Border value is wrapped through BorderWrapper.

The need comes from the code around it. ComponentBuilder implements the same GUICmdIntf and now stores a DesignForm and calls DesignForm.getCurrent(). ComponentModel, which used to be SelectionPanel, holds a DesignForm and passes ComponentDefinition to createObj. The property table model calls TypeMappedCellEditor where it used to call ColorCellEditor. Because both command implementations share GUICmdIntf, the interface probably declares createObj and addComponent with ComponentDefinition now, so my signatures have to match it. I still need to check the interface itself.

I will simply switch the field type, the constructor parameter, the static calls and the command parameter types to the names the other classes use. I could instead keep EditorContext and ComponentCommand as thin subclasses or adapters so this file stays untouched. I don't want that. The identity test context==getCurrent() only works if every caller deals in one type for the current form, and two parallel types for the same concept would make that test easy to break without anyone noticing. Renaming keeps a single notion of "the current form".

The logic itself stays put. The identity comparison is still plain reference equality against whatever getCurrent returns, so the listener still leaves the selection and the form editor's repaint alone when it works on a form that is not current, for example in batch or background processing. maybeConvertToAddComponent still fills in the definition object only when pc.attributes and its className are non-null. hasRootPane is still called statically with this.context. isGridConstraintKey keeps the same three arguments, target, pc.type and pc.data.

Other things have to agree with this. Whoever constructs DesignCmdListener must pass a DesignForm, and I need to find those call sites. ChangeEdit.createGroupEdit, BorderWrapper._wrapObj and UndoableChange take this.context or related values, so their parameter types need to accept DesignForm. The methods I call on context, such as getCodeGen, onUndoableEdit, getGlassPane, getFormContainer and getWrapper, all have to exist on DesignForm. ComponentDefinition needs a no-argument constructor for setProperty, and it needs the getters used in the logging, such as getName. All of that still needs a look before I rely on it.

Since this is meant to change no behaviour, tests should lock in what already happens. A property command with a class name but no property descriptor should still become an addComponent. An add on the current form should select the new element, and the same add on a non-current form should leave the selection alone. A grid-constraint Border property should still come out wrapped. A group property should still record an undoable edit and apply it through redo.